The class-file generator in JavaCallback writes method access flags as the bare literal 1 with a trailing "Access public" comment, in both the constructor and the generated element methods. Readers have to know the JVM flag values to follow it. The flags should be written by name, so the intent is clear and any future flag changes are easy to make.

JavaCallback writes a class file by hand. For the `<init>` constructor and for each method named by sElement, it writes the access_flags field as `( short ) 1` with a comment saying it means public. The value is correct, because 0x0001 is the public flag. But the meaning lives only in the comment, and the explicit cast does nothing, since writeShort takes an int. I want both sites to use a named constant, ACC_PUBLIC. That is the name the JVM spec uses, and it makes the comment unnecessary.

I still need to check where ACC_PUBLIC comes from. If it already exists in this class, an interface it implements, or a static import, no other change is needed. If not, I have to declare it with the value 1. The emitted bytes must not change. A test that builds a callback class and checks that the constructor and element methods still load and are public through reflection would pin that down.